The rank screen's offer list is out of step with the rest of the item code. It still reads an item's id under an old field name, and its bag grid passes the filled-slot count where the bag's full size belongs. Offering items should show correct names and the whole bag.

Two spots are wrong. When appendItem builds the summary text, it looks up the name through item.id. The other screens now read Item2's identifier as itemId, as SellPanel and ItemBagMenu do, so this reference is probably stale and should become item.itemId. Nothing else in appendItem changes: the stackable suffix still uses item.count.

In state 1, the paint code calls UiPanel.drawItemGrid with gs.bagCount in both the fourth and fifth slots. PurchaseMenu passes 10000 in that fifth slot, which suggests it is a capacity or limit rather than a count. Passing bagCount twice probably ties the grid's size to how many items are held. I will pass gs.bagItems.length there instead, keeping bagCount as the count. I prefer this over a hardcoded number because the array length follows the real bag size. A test should confirm that the grid reflects the bag's full length and that the offered-item text shows the right names.